Several test classes each carry their own copy of the helper that selects a tab of a bill list and waits until that page shows the expected bill numbers. Others reach into the service request list test for the row-reading helper. The copies differ only in their comments and in lambda versus anonymous-class style. That duplication means a fix to how pages are found or rows are read has to be repeated in many places. The tests should share one definition of each helper, reachable by every test class.

Right now ServiceRequestListTest defines showsBills and rows as package-level statics. showsBills selects a TabLayout tab, takes the page view from the ViewPager's FragmentPagerAdapter, waits for rows(page) to equal the expected bills, and on timeout falls back to an assertEquals that gives a readable diff. NativeProjectTest, JoinApplyTest, CreditRequestTest, EquipRequestTest and probably more each repeat showsBills almost word for word, and they statically import rows from ServiceRequestListTest. This couples unrelated test classes to one test file.

Every one of these classes already extends AppTestBase, which holds waitFor, row and the other shared helpers, so that is the natural home. I move showsBills and rows there as protected static. That lets the subclasses call them without imports, and the per-class copies and the static imports of ServiceRequestListTest.rows can go. One copy in ServiceRequestListTest uses an anonymous Callable, and the rest use lambdas. AppTestBase already uses lambdas in waitForToast, so I keep the lambda form. AppTestBase needs the TabLayout, FragmentPagerAdapter, ViewPager and Arrays imports. ServiceRequestListTest no longer needs Activity, ViewPager, FragmentPagerAdapter, ArrayList, Arrays or List. It keeps TabLayout, RecyclerView and Callable for the helpers that stay. I also drop imports in the other files that become unused, after checking each one is really dead.

Behaviour must not change. The loop in rows still stops when the RecyclerView is not VISIBLE, so an empty or hidden list reads as an empty list. Rows without tv_billsNo are still skipped. The existing list tests across all bill kinds should pass unchanged and compile without duplicate-method clashes. That confirms no subclass still hides the shared helper with a package-private copy of the same signature.